The key preview popup does not animate when it appears or disappears. The show and hide animations should visibly run on the preview view itself, so that key feedback looks smooth instead of popping in and out abruptly.

In createShowAnimator and createHideAnimator, the animators loaded from kbd_key_preview_show and kbd_key_preview_hide call setTarget(this). These methods live in an inner class inside RedrawKeyPreview, so `this` refers to that inner helper object, not to the FrameLayout. The animator resources probably animate view properties such as alpha or scale. An ObjectAnimator pointed at a non-View helper has no such setters to drive, so the preview itself never moves. The listeners still fire, which is probably why the bug is easy to miss: the show and hide bookkeeping happens, but nothing animates.

The fix is to target the outer view explicitly with RedrawKeyPreview.this in both places. I keep the interpolators and the showListener and hideListener wiring as they are. The alternative of passing the view in as a parameter would work too, but it is more churn for the same outcome. A test should check that the animator's target is the RedrawKeyPreview instance and that the animated property changes on the view.